Quantum Tunneling, the Iron Man ability that lets the player walk through walls, mistakes the wall for the ground. While the player is inside a solid block, the ability takes that block as the floor it should keep the player on. Walking into a two-block-high wall with the ability active should carry the player through to the far side at its original height, still standing on the real floor, instead of losing that floor. This needs a regression test covering the wall-walking case, alongside the existing press-ability tests.

In `AbilityQuantumTunneling` the ground lookup starts at `playerEntity.method_24515()`, the player's own block. It then scans that block and the two below it, top to bottom, and stores the first solid non-air block as `groundPos`. If it finds none, it keeps the previous value. Once the player is partway through a wall, its own block is stone, so the scan stops there at once and records the wall as the ground. The player's real floor is one block lower. I'm changing the start of the scan to `method_10074()`, the block under the player, so that all three checks land on blocks beneath the player and never on the wall it is passing through. Keeping the scan depth at three and starting one block lower is the smallest fix. The other choice would be to skip solid blocks that touch the player's hitbox, which is more work and is not needed here. The comment on the loop should be updated to say what it checks now.

For the test, I'll build a two-high stone column at x=2 and walk the player along +x at 0.5 per tick, preserving its vertical velocity. Without the ability, it should stop flush against the wall at x = 2 − 0.3 with `field_5976` (horizontal collision) set. After pressing `quantum_tunneling` and walking five more ticks, the player's back edge should be past x=3, its y should still be 0, and `method_24828` (on ground) should be true.

The test world probably has a floor and gravity, so the player only lands on its second tick. The dash and dodge tests assume the player is standing on the ground when the ability is pressed, so each of them needs one `host.tick()` after `wear`. Whether the other abilities' ground checks share the same off-by-one still needs a look.